The pay-without-EMI screen has three problems. Any positive late-fee relaxation is rejected as "greater than late fee", even when it is smaller. Submitting with the EMI count left blank crashes the app instead of asking for a value. A missing account balance comes through as an invalid number rather than zero. Relaxation should be checked against the real late fee, a blank EMI count should show a prompt, and the balance should fall back to zero.

The relaxation watcher compares the parsed input against 0 rather than against lateFee. Any positive value therefore triggers the "Relaxation cannot be greater than late fee" toast and clears the field, so no relaxation can ever be applied. The fix is to compare against lateFee, which keeps the intended rule: a value equal to the fee is allowed and only values strictly above it are rejected. In the pay path, numberOfEmis comes from Integer.parseInt on numberOfEmiInput with no check. An empty field throws NumberFormatException after progressLayout has already been made visible. Rather than wrapping the parse in a try/catch, I check for trimmed-empty text first, hide progressLayout again, show a snackbar asking for the number of EMIs, and return. Non-numeric text is still unguarded, though the field's input type probably limits it to digits; that needs a look.

For the balance, optDouble("AccountBalance") returns NaN when the key is missing or null. The "null" string check after it never matches NaN, so the text shows "₹ NaN". Passing 0 as the fallback gives "₹ 0.0" in that case. Tests should cover: relaxation below, equal to, and above the late fee; submitting with a blank or whitespace-only EMI count; and a Table row whose AccountBalance is null or missing.